When the topic theme list screen is recreated, for example after a configuration change or process restore, it forgets which category it was showing. It falls back to the default theme list, so the user sees the wrong topics. The recreated screen should request and show the same category as before.

TopicListFragment takes categoryId and listType in its constructors. The no-argument constructor, which the framework uses when it re-creates a fragment, leaves both at 0. That gives the plain theme list with no header. Nothing saves these values, so after recreation the /avg-portal-api/topic/theme request no longer carries the original cId. The title is lost the same way. Passing them through arguments would mean changing every caller that uses the custom constructors. It is less invasive to write categoryId, listType and title in onSaveInstanceState and read them back in onCreate.

The order matters. The read-back has to happen before super.onCreate, because the base class sets the page info from listType. I restore only when the bundle contains "listType", so a first launch keeps the constructor values. The doc comment on the empty constructor also needs updating. The test opens TopicListFragment(4, 0) and waits for "Ghosts". It then clears the recorded requests, recreates the activity, and checks that the new theme request sends cId=4.